The ambient-mode controller type is being renamed across the project, from AmbientUiController to AmbientController. TaskRunner still refers to it by the old name in its casts and in one constructor, so it no longer matches the rest of the code. Bring TaskRunner in line so everything builds and the ambient update tasks behave exactly as they do today.

TaskRunner is a single Runnable that switches on `kind`. Cases 14 and 16 cast `target` to the ambient controller and call update(). Case 15 casts it and submits its `updateTask` to the UI executor it gets from `executorProvider`. Case 17 reads the `ambientController` holder from WslWatchFaceEngine, skips the update when that holder is null, and otherwise casts its `a` field and calls update(). There is also a constructor that takes the controller together with a `kind`. All of these name AmbientUiController. That type now becomes AmbientController, and MultiTargetHolder's import and constructors change to the new name at the same time.

This is a rename only, so I change the type name in each cast and in the constructor signature and leave the rest alone. I am not adding a bridging alias or an interface for the old name; that would leave two names for one class. The null check in case 17 and the order of dispatch stay exactly as they are. Other callers of the old name still need a search. A compile check plus a smoke test of kinds 14 through 17 is enough to confirm that update() still runs, and that a null holder is still skipped.